CropMargins hashes its four double margins through a helper in the drawingutil package. The rest of the code base is moving to the shared System-level helpers. We want CropMargins to stop depending on that drawingutil helper. It should get each margin's hash from the shared double helper, and the way the four values are combined should stay the same.

Right now CropMargins.hashCode calls DoubleHelper.hashCode on left, right, top and bottom. It then mixes them with shifts and XORs: left shifted right by one, right shifted left by three, top shifted left by one, bottom shifted right by three. Other files in this same effort replace small local helpers with their counterparts in the internal ms.System layer, for example invariant culture in the CSS values and Convert.fromBase64String in the data URI handler. DoubleExtensions.getHashCode is the matching call for doubles, so I swap the import and the four calls. The shift-and-XOR structure stays exactly as it is.

The per-double hash may differ between the two helpers, so hashCode values could change. I should check that equals still agrees with hashCode, and that nothing stores or compares these hashes across runs. A test should check that two CropMargins with equal margins give equal hashes, including for zero. I also need to check how getHashCode treats negative zero and NaN. Other uses of DoubleHelper probably deserve a look too.